Activities that subclass BaseActivity get their context through a separate accessor, getActivity2(), when they build tab pagers, dialogs and state views. The name says nothing about what it returns and reads like a duplicate. Every activity should use one clearly named accessor for this.

In this activity, the tab setup clears tabItems and puts two TabItemPager entries, 朋友 at key 0 and 关注 at key 1, each built with getActivity2(). The same call appears across many other BaseActivity subclasses. They pass it to DialogQrcode, DialogUploadProgress, DialogCommonTips, MultiAdapterTask, StateView.create and uCrop.start. Nothing in these call sites explains the "2", so the name adds confusion and nothing else.

I am switching every caller to getActivity() rather than adding a third alias, so that there is a single accessor. The keys, labels and the trailing true argument stay unchanged. The base class probably has to expose getActivity() with the same return type, or the rename fails to compile. I still need to check BaseActivity for that, and also search the files not listed here for leftover getActivity2 callers. For testing, the app should compile, and each tab pager and dialog should open with the same behaviour as before.